Several random-roll helpers in MathUtil store their result in a temporary local variable only to return it on the next line. This is noise that makes these small methods harder to scan. Tidy them so each returns its expression directly, with behaviour exactly unchanged.

The seeded helper just above rollPercent, plus nextSeededIntAlt, nextSeededNonNegative and nextNonNegative, each compute a modulo expression into a local named result and return it immediately. The local carries no meaning. The existing comments already explain the ranges: (-amount, amount) for plain nextInt with %, [0, amount) after the unsigned shift, and that random2 does not advance the shared seed. Returning the expression directly keeps those comments next to the logic they describe. I keep them as they are because they document real edge cases, such as an amount of 0 throwing ArithmeticException.

The order of side effects has to stay the same. Each seeded method still calls random.setSeed(seed++) before drawing, and nextNonNegative still draws from random2. No other callers need to change, since signatures are untouched. Existing tests of these helpers should pass unchanged. If coverage is added, it should pin down that the same seed gives the same values, and the sign and range behaviour of each method.